The marketing preferences details label sets its font size to zero, so the text may render invisibly or collapse when it shows. It should render at a sensible size, taking the size from the surrounding style instead of forcing a zero-size font.

The marketingPreferencesDetailsLabel composable passes fontSize = 0.sp to UnderlinedText, along with highlightColor, FontWeight.Normal and the lato font family. A literal zero is a concrete size, not "no preference". Anything that applies it directly would make the label invisible or degenerate. My guess is the intent was to leave the size unset, and 0.sp was used as a placeholder. Compose's convention for "not set" is TextUnit.Unspecified. It tells Text and TextStyle merging to fall back to the inherited or theme style.

I would rather use Unspecified than pick an arbitrary value like 14.sp, because that lets the theme or the caller's style decide. Once the zero is gone, the sp import isn't needed and TextUnit is imported instead. I still need to check how UnderlinedText consumes fontSize. If it does arithmetic or sizing with the value, such as measuring an underline, Unspecified could misbehave there. A UI test should check that the label text appears with a non-zero height.